When an FTL trip has only its pickup location so far, with the drop not yet known, the trip screen should still show the pickup address and offer the route button. We want a test that pins this down, so that trips whose drop has not been set yet keep showing their starting point to the driver.

The existing view tests probably all use a full server trip built by TripSteps.serverTrip, which carries both a pickup and a drop in ftlTripLocations. So no test covers a trip that has a pickup and no drop yet. That case is easy to break: code that reads both locations, or that renders the route only when both ends exist, could leave fromAddress empty or hide show_route. I want a test that captures the current intended behaviour rather than trusting that it works.

I build the trip from the same fixture rather than writing a new one. I give it its own tripId, "TRP-9", on the trip, its ftlTrip and the remaining location, remove the second location, and assign it to driver DRV-1004 so that it does not clash with the default driver's trip. I then open the trip as Host.NEW_DRIVER_NUMBER, and I assume that number maps to DRV-1004, which still needs a look. The test asserts the exact pickup address text in fromAddress and checks that show_route is shown.